A fragment built on UBaseKtFragment that is visible as soon as it is added seems to have its initView run more than once, so its views get set up twice (duplicate listeners, adapters, and so on). Each fragment's views should be built exactly once, and a test should guard this.

HookFragment, the test double for UBaseKtFragment, overrides onLayoutView, onLayoutResID and initData, so existing tests can check what initData receives. Nothing checks how often initView is called. My guess is that the base class reaches initView along two paths, such as view creation and a visibility or resume hook used for lazy loading, and both fire when the fragment is visible from the start. I still need to read UBaseKtFragment to confirm this and fix it there, so the view-building step is guarded to run once per view.

To pin the behaviour down, I give HookFragment a views counter that initView increments. I add a test that sets up a plain FragmentActivity with Robolectric, adds the fragment to android.R.id.content with commitNow so the lifecycle runs synchronously, and asserts that the counter is exactly 1. A visible-at-start fragment is the case that counts. Using a real host instead of calling the callbacks by hand means the test follows the order the framework actually uses.